The video player activity has its own copy of the "SD card root, or the download cache directory when external storage isn't mounted" logic. Other screens need the same path. It should live in one shared place, so every caller resolves the storage path the same way and fixes are made only once.

Right now getSDPath in MediaPlayerDemo_Video checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, it returns the external storage root. Otherwise it returns Environment.getDownloadCacheDirectory(). The result is used as a string, probably by pathIsExist and the image saving code. Other parts of the project need the same rule, so I'm moving it into a static helper in the shared tools package. The mounted check goes into its own small method there. I'm keeping getSDPath on the activity as a one-line delegate rather than inlining the call at each site, so existing callers in this class stay untouched. The fallback behaviour must stay exactly as it is: mounted means the external root, anything else means the download cache directory.

While I'm editing the class, I'll also cast findViewById(R.id.player_tools) to View before passing it as the showAtLocation anchor. That makes the argument type explicit and has no behavioural effect. A test should check that getSDPath returns the external storage root when the state is mounted and the download cache path when it is not.